In ConfigJsonManager, getDeviceType looks up the deviceType array in the module object twice: once for the null check and again to build the comma-joined result. The same duplication sits in ConfigJson's getDeviceType. It should be read once, with the same output, in both places.

Right now getDeviceType in ConfigJsonManager folds two checks into one condition: moduleObj being null, or getJSONArray(ATTR_DEVICE_TYPE) returning null. Then it calls getJSONArray(ATTR_DEVICE_TYPE) again to stream the entries and join them with COMMA. The second lookup repeats the first. It is also awkward to read, because the null check and the value used are separate expressions that only happen to match.

I'll split the guard. First I return an empty string when moduleObj is null. Then I fetch the array once into a local JSONArray, which needs the fastjson JSONArray import. If that array is null I return an empty string; otherwise I stream it. Empty-string results and the joining stay exactly as they are. ConfigJson has the same pattern and gets the same treatment, since its comment says callers split on the comma. A test should cover three cases: a null module, a missing deviceType, and a two-entry array joined with no spaces.